POIActivity's call-button code spells out the call action and the phone permission as raw strings. Two of its callback overrides also name their parameters in ways that mislead about what they carry: taskFinished's last int and finishedDownloadingData's string. This is a cleanup with no change in behaviour. The code should use the platform constants, and the parameter names should say what the values really are, matching the other activities.

When the user taps to call a POI, the number is formatted for the US region. The intent is then built with the literal "android.intent.action.CALL", and checkSelfPermission is given the literal "android.permission.CALL_PHONE". Those strings equal Intent.ACTION_CALL and android.Manifest.permission.CALL_PHONE. Using the constants leaves the behaviour the same, protects against typos, and makes the code easy to search for. I'm writing the manifest class fully qualified so I don't pull in an import that could clash with the app's own Manifest. The null check on the formatted number and the permission branch keep their current logic.

The rest is naming. taskFinished's last int is called detailCode. In ExitActivity the same override calls it statusCode. What it actually identifies is the request, so I'm renaming it to requestCode in both places. finishedDownloadingData takes a string called firstID. The body only passes it to super and redraws the menu, and I believe the base class treats it as an error message, so I'm renaming it to error. I should check the base signature to be sure. Related cleanups in other activities rename list-position parameters and drop a duplicate application lookup. The runtime does not change, so what needs pinning down is that the call button still starts the call intent when permission is granted, and that the favorite star still updates after success.